ViewInteropHandler and many other lambda classes in the package extend a local LambdaBase class rather than Kotlin's standard lambda base class. Because of this they are not real Kotlin lambdas to runtime code that expects them to be. They should share the standard base class so they work with Kotlin's lambda machinery.

ViewInteropHandler wraps a ViewFactoryHolder and picks its behaviour from a flag. For some flags it forwards a MotionEvent to dispatchTouchEvent() when the action is 0–6, and to dispatchGenericMotionEvent() otherwise. Its constructor calls super(1) to pass the arity, and the class implements Function1. The base class, though, is the package-local LambdaBase. Any code that checks for or casts to kotlin.jvm.internal.Lambda, such as arity lookup, toString, or reflection, probably fails to treat these classes as lambdas. I could keep LambdaBase and make it a subclass of Lambda. That would leave a redundant layer and different base types across the package, so I am switching each class to extend Lambda directly. Lambda also takes the arity in its constructor, so super(1) stays as it is.

This cannot be done for one class alone. Every LambdaBase subclass moves together, including ActionStep, ComposeLambda, SeekAction, LayoutBlockRunner and the others. CallbackForwarder's target field and its cast change to Lambda as well, because a LambdaBase cast would fail once the subclasses stop extending it. I still need to check for any other remaining references to LambdaBase before I delete it. A test should check that a ViewInteropHandler instance is an instance of Lambda and reports arity 1. It should also check that touch forwarding still sends actions 0–6 to dispatchTouchEvent.